The Birr deposit-account screen still calls Firebase, the step indicator and its base activity through short, unclear names such as FirebaseFirestore.b(), firestore.a(...).i(...).c(2), stepView.e(...) and a superclass called h. Its sibling deposit screens are being moved to the public API names, and this one should follow so the four screens read alike. Anyone reading it should see plainly which collection and document are fetched, that reads go to the server, and which class the activity extends. The deposit flow itself, including step order, queries and listener tags, must behave exactly as before.

Right now the activity extends a class named h and keeps storage in a field typed com.google.firebase.storage.b_2. It gets Firestore through FirebaseFirestore.b() and storage through b_2.a(). It moves the StepView with e(step, true). Each of its three loaders, loadDepositInfo, loadP2pPrice and loadBirrBanks, builds its query from one-letter calls. Nothing is broken as such. The problem is that none of this says what it does, so a change to the query or to the step logic is guesswork. The crypto and card deposit activities are being rewritten to the real API at the same time, and this file would be the odd one out if I left it.

Mapping each call takes some care. From the string arguments, a("appInfo").i("depositAccountBirr") is a collection followed by a document. The trailing c(2) is a get with a source argument. I read the 2 as Source.SERVER, which matches how the sibling files map the same call, so I import Source. For the banks query, g("Birr", "currency") passes value first and field second. whereEqualTo takes field first, so it becomes whereEqualTo("currency", "Birr"). Swapping those two by mistake would return no banks at all, with nothing to show why. The a(2) on the query becomes get(Source.SERVER) as well, which keeps the existing comment "Banks whose currency field is 'Birr'" true.

For the base class I use AppCompatActivity. I don't switch to BaseActivity, even though the card deposit screens extend it. This file extends h today, and moving to BaseActivity would take on whatever that class does, which is a change in behaviour and not just a rename. Storage becomes FirebaseStorage, set up with FirebaseStorage.getInstance(). Firestore comes from FirebaseFirestore.getInstance(), and the step indicator moves with goToStep. The l_2 success listener and FundCardConfirmListener stay as they are, because I have no readable name for them yet.

The listener classes are renamed in the rest of the project. The plain click listener becomes DepositClickListener2, the failure listener for the deposit-info and p2p reads becomes DepositFailureListener5, and the banks failure listener becomes DepositFailureListener4. The tags stay the same: 0 to 4 on the click listeners, 0 and 1 on the info and p2p failures, and 0 on the banks failure. I still need to check that each renamed class dispatches on these tags exactly as the old one did. If the numbers line up but the meanings drifted, the wrong branch would run. DepositCheckSuccessListener and AmountTextWatcher keep their names.

There are edge cases to keep in mind. getStringExtra may return null, and this doesn't touch that. Reading from the server means a device with no connection goes to the failure listener and not to a cached copy. That is true today too, as long as my reading of the 2 is right. onBackPressed still steps back only while currentStep is above 0, and it calls goToStep before showStep so the indicator and the visible layout stay in step.

A test should open the activity and check that the indicator starts at DEFAULT_STEP and that pressing back from a later step moves both the indicator and the layout back one step. With Firestore mocked, it should assert that the exact paths appInfo/depositAccountBirr and appInfo/p2p are requested, that the banks query filters on currency equal to "Birr", and that Source.SERVER is used. It should also fail each read on purpose and confirm the right failure handler runs with the expected tag.